The test for a paid order's logistics page checks only that the parcel shows up. It does not check what happens when the user presses back from that page. We want the test to prove that back returns to the order details and does not close the app.

Today aPaidOrdersLogisticsShowItsParcel adds a "toSend" order, opens its logistics page, and waits up to 10 seconds for the vpContent ViewPager adapter to hold one parcel. It then checks that tvMitraName reads "Warung Bu Sri". Nothing covers going back. The page holds a ViewPager of parcels, so a back handler could plausibly treat those parcels as pages to step through, swallow the press, or let it fall through and finish the activity.

I'll extend this test rather than write a new one, since it already builds the whole path to the page. After the parcel check, I call main.onBackPressed(). With OrderFlows.waitWithClock and a 5-second limit, I wait until the logistics fragment is no longer added and the details fragment is visible. I also assert that main is not finishing. I update the doc comment to name the back behaviour. No production code changes here.